Progress notifiers are built with a "Download: …" log prefix that they store but apparently never use. The naming helpers that exist only to build that prefix also linger. Please remove this dead plumbing so the downloader code is simpler and progress reporting behaves exactly as before.

Today both ChunkDownloader and ResumableDownloader call a private getLogPrefix to build "Download: " plus a name, and pass it into the ProgressNotifier constructor along with their store. The name comes from DownloadPart.getName (download id and thread id) or from the task's getName. ProgressNotifier keeps the string in a logPrefix field, but as far as I can tell nothing there reads it. I still need to confirm that before deleting the field. The cleanest fix is to drop the parameter entirely rather than keep it for future logging, so the constructor takes only the ProgressStore.

Once the prefix goes, both getLogPrefix methods lose their purpose. DownloadPart.getName, documented as "Used as a log prefix", goes too. DownloadFile.getName looks equally unused, and removing it leaves the java.io.File import orphaned. Before removing these public getters I need to search for other callers of each getName. No behavior should change, so a test only needs the project to compile and progress flushing to work as before.